The picture-selector request code is written as the bare number 188 across several activities, the selector helper and a test. Each use needs a comment to explain it, and the copies can drift apart. Every place should refer to the library's own choose-request code instead, so the sender and the receivers stay in step.

In TaskCreateActivity, onActivityResult checks for RESULT_OK and then compares requestCode to the literal 188. A comment is the only thing that says this means the picture selector. The same magic number appears in AuthenticationSecondActivity, MeDetailActivity, MeDeatilActivity, PushNotesActivity, DynamicAddActivity and DynamicVideoAddActivity. It also appears in the forResult call in SelectPicOrVideoUtils and in an assertion in PushNoteJobTest. The value is really the picture library's choose-request code, and PictureConfig.CHOOSE_REQUEST already names it.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That lets me drop the comment explaining 188. I could declare a local constant instead, but that would be one more copy to keep in line with the library. Behaviour holds as long as SelectPicOrVideoUtils passes the same value to forResult, but it changes too so the sender stays in step. DynamicAddActivity's note about keeping its own request codes distinct should name the constant. The test should assert that the gallery intent's requestCode equals PictureConfig.CHOOSE_REQUEST.